A scrollable grid inside the scrolling page already takes the drag gesture while its content is taller than its panel, and hands it back past its edges. A plain list embedded the same way does not get this: the page fights it for vertical drags. Lists should get the same treatment, so long lists scroll properly inside the page.

Today GridTouchListener2 holds a GridView and takes one in its constructor, alongside viewHeight, panelHeight and itemCount. In onTouch it claims the gesture from the page while the content is taller than the panel, lets it go once dragged past the top or bottom edge, and always returns false so the grid still scrolls and handles item clicks itself. The only thing that stops a ListView from using it is the declared type. The scroll and touch calls it relies on are probably defined on AbsListView, the shared parent of GridView and ListView, but I still need to check that onTouch calls nothing specific to GridView.

So I widen the field and the constructor parameter to AbsListView and update the class comment and the inline comment to say "grid or list". I keep the class name and the field name grid so existing callers stay unchanged; writing a second, near-identical listener for lists would only duplicate the edge logic. Callers that pass a GridView still compile. The screens that embed a list then need to attach this listener, and those are other files I still have to go through. A test should confirm that a list taller than its panel keeps the drag until it reaches either edge, and that a list that fits its panel leaves the drag to the page.